When a user switches the branch on the branch/warehouse screen, the warehouse list sometimes ends up empty or showing stale entries. The list should always show exactly the new branch's warehouses, never a mix with the previous branch's and never an empty list.

In the task's onPreExecute, the clearing of alBodegas is not done directly. It is posted through a new Handler on the activity's main looper. onPreExecute already runs on the main thread, so the post only defers the clear to a later turn of the looper. Nothing orders that deferred clear against the background request and the code that fills the list with the new warehouses. If the response is handled first, the late clear wipes the fresh list. Starting LoadActivity in the same method adds more main-thread work that can push the posted runnable back further.

The fix is to call alBodegas.clear() directly in onPreExecute, before the request starts and before LoadActivity is launched. This guarantees the clear happens before any new data arrives. It also drops the needless Handler. I still need to check that nothing else relied on the delayed clear, for example an adapter notify that follows it. A test should select one branch, then another, and assert that the spinner holds only the second branch's warehouses.